The home screen's view-model factory is written against types whose names (e_2, r_2, s_2, h_2, and c_2 from r3) are unclear and do not match the dependency-injection library the app builds against. The factory should reference the standard Dagger annotations, factory interface and javax.inject provider type, so it compiles alongside the other screens and the app component and reads like normal injection code. Its behaviour must stay the same.

HomeViewModel_Factory carries three marker annotations, e_2, r_2 and s_2, and implements dagger.internal.h_2<HomeViewModel>. Its constructor and static create() take a c_2<AppDataSource> from a package named r3. What these names mean is unclear, and nothing else in the app can be expected to hand the factory a c_2. get() calls newInstance(repositoryProvider.get()), so the repository provider is queried on every call and never cached. That is the contract I need to keep. The fix is to use the real types: DaggerGenerated, QualifierMetadata and ScopeMetadata as the annotations, dagger.internal.Factory as the interface, and javax.inject.Provider for the field, the constructor and create().

Adding local aliases or adapter types would be the wrong approach. The Main and Member factories, the three key-set factories, and the app component all need to agree on one provider type and one factory type. So the same renaming has to happen in each of them, including switching p_2.f to Preconditions.checkNotNullFromProvides in the key-set factories. I also still need to check how DaggerAppComponent wires providers into create(). A test should build the factory from a counting Provider stub and confirm two things: each get() returns a HomeViewModel, and each get() calls the provider exactly once.